When one SIM slot stops being monitored while the other slot still has a listener, the stopped slot's phone-state listener stays registered with the telephony service. It should be detached whenever its slot is cleared, so stale callbacks stop arriving and the listener is not leaked.

Right now, clearing a slot sets firstListener or secondListener to null. After that, the code only does cleanup when both slots are empty. In that branch it sets registered to false, unregisters callStateReceiver, and, if READ_PHONE_STATE is granted, calls telephonyManager.listen(listener, 0). So when only one slot is cleared, the PhoneStateListener for that slot is never detached. It keeps getting callbacks for a slot we no longer track, and it is only released if the other slot is later cleared too. Even then, only the listener being removed at that moment gets detached, so the first one is probably never cleaned up.

The fix is to move the permission check and the listen(listener, 0) call ahead of the both-empty condition, so it runs on every removal. The receiver unregistration stays under that condition, because the broadcast receiver is shared by both slots. The permission guard stays, since listen can fail without READ_PHONE_STATE. A test should remove one slot while the other is still active and check two things: that listen(listener, 0) was called for the removed slot, and that the receiver is still registered.